The services-plus-namespace context wrapper used by the metadata descriptor generator is referenced under several different owners across the code base: generator services support, a generation context, and a generator context. Callers disagree about where it lives, so the generator code cannot agree on one type. This value resolver and the other generator classes should all refer to a single wrapper type in the generator SPI. The behaviour should stay the same: resolution and implicit-value generation work as they do today, and an existing wrapper is still reused when it already wraps the same namespace.

Today the value resolver depends on GeneratorServicesSupport.ContextWrapper in several places. The private wrapServices helper checks whether the incoming MddGeneratorServices is already such a wrapper. If it is, and its getNamespace() equals the requested namespace, the helper returns it. Otherwise it builds a new wrapper from the services and the namespace. The wrapper returned by wrapServices is handed to the SPI value resolvers that accept the source. The implicit-value methods, including findImplicitValue and the overload that takes a record, a type-ref attribute and a descriptor entry attribute, construct a fresh wrapper and pass it to the private generateImplicitValue, which takes the wrapper type as its parameter.

The problem is that the wrapper has no single agreed home. Other generator classes import it as GenerationContext.ContextWrapper or build it as GeneratorContext.ContextWrapper, while this class uses GeneratorServicesSupport. Those cannot all be the same nested class. I am settling on DescriptorGenerator.ContextWrapper in the spi package as the one owner, and every reference moves there. In this class that covers the import, the local variable in the resolve loop, the wrapServices signature, its instanceof check and cast, the three constructor calls, and the generateImplicitValue parameter type.

I could keep a thin subclass or alias under the old owner so that callers migrate gradually. That would defeat the reuse check in wrapServices. If two distinct wrapper types were in circulation, an instanceof test against one would miss instances of the other. The helper would then wrap an already-wrapped context a second time and silently lose the reuse. One type, referenced everywhere, keeps that check meaningful. Since the constructor shape (services, namespace) and getNamespace() are used the same way at every call site, this should be a pure relocation with no change in logic.

The important edge case is still wrapServices. Reuse only happens when the namespace matches by equals; a wrapper around a different namespace must still produce a new wrapper around the given services. I also need to keep the IllegalStateException guard before the loop untouched. Beyond this file, every other importer has to move in the same step, because a leftover reference to any of the old owners will not compile once the class lives in one place. That includes the handlers checker, which builds its modification context this way, and the class that imports ContextWrapper directly. I should search the project for all three old qualified names.

A test should pin the reuse contract down. Passing a DescriptorGenerator.ContextWrapper whose namespace equals the requested one should return the very same instance. A different namespace, or plain services, should yield a new wrapper whose getNamespace() is the requested namespace. A resolution through findImplicitValue should also still reach generateImplicitValue and return the same value as before for a simple type set.